The reply list adapter and other observers no longer build. The reply, manager and shared live-data holders now expose their streams (the admire result, the adopt toggle result, the manager delete result, and follow counts per uid) through explicit getter functions instead of Kotlin properties. The callers need to use those getters, so the build passes and like, adopt and delete updates still reach the list.

The adapter reads `replyViewModel.detailLiveData`, `replyViewModel.toggleLiveData` and `managerViewModel.topicData` with property syntax, and `UserAttentionView` reads `LiveDataHub.uidCounts` the same way. In the same change these holders now offer plain functions, `getDetailLiveData()`, `getToggleLiveData()`, `getTopicData()` and `getUidCounts()`. Kotlin maps property syntax onto Java-style getters, but not onto a Kotlin `fun` named like a getter. So wherever these are now declared as Kotlin functions, the old call sites fail to resolve. The likely reason for the switch is to hand out a read-only `LiveData` while the holder keeps the mutable one. I still need to check the declarations to confirm that.

I am switching each call to the explicit function and leaving everything else alone. The observers stay bound to the same `fragment` lifecycle. The `OffNullObserver` wrappers stay, so null values are still skipped for the admire and adopt results. The manager branch still posts `DeleteReplyEvent` whenever the status is `SUCCESS`. I won't add Kotlin extension properties to bring back the old syntax, because that would hide the new contract. I still need to search the rest of the project for other property-style reads of these four members and update them too. A test should check that an emitted `AdmireResult` updates every item matching both pid and tid. It should also check that a successful `PostAction` still posts the delete event.